Taking a still photo can leave the camera preview frozen. In manual mode the preview never comes back after the picture. If a still fails, the preview also stays stopped. On devices that report no autofocus state, one tap can take several pictures. If the device has only a front camera, the plugin opens nothing, and a later Destroy can hang while it waits to close. Calling Init again right after Destroy does not bring the view back. Each of these cases should recover cleanly, and tests should keep them from coming back.

Before it fires the still request, the still path in CameraFragment calls stopRepeating and abortCaptures. After that, the only thing that restarts the preview is the still's onCaptureCompleted, and it calls unlockFocus only when auto mode is on. In manual mode nothing restarts the repeating request, so the view freezes on the last frame. onCaptureFailed logs the failure and tells Unity the picture is null, but it restarts nothing at all. My fix is to call updateMode whenever auto mode is off, whether it was off from the start or was turned off during the sequence. onCaptureFailed will then call onCaptureCompleted with a null result, so a failure resumes the preview the same way a success does. I prefer this to copying the resume logic into the failure handler, because the two paths then cannot drift apart.

In the focus-lock branch of the result callback, a null CONTROL_AF_STATE calls captureStillPicture at once but leaves mState unchanged. Every later result from the lock request would then start another still. Setting mState to 4 before the capture takes the callback out of that branch. The next result is then ignored, and unlockFocus resets the state to 0 as before.

Two lifecycle problems are separate from these. In openCamera, mCameraOpenCloseLock is acquired and then released only in mStateCallback. When no back camera is found and the open is refused, the permit is probably never returned, so Destroy's close blocks on it. That refused path has to release the lock itself, and I still need to check every early return there. In CameraViewPlugin.Destroy, mGameObject is cleared only later on the UI thread, so an Init that follows right away still sees the old value and creates no view. Clearing it on the calling thread at the top of Destroy fixes that.

The current tests cannot see any of this. Robolectric's capture session drops requests, so I will add a shadow of CameraCaptureSessionImpl. It records each request and callback passed to capture and keeps the current repeating request. stopRepeating sets that request to null, and abortCaptures does nothing. The test class registers the shadow through @Config, and setUp clears its static state so that tests do not leak into each other. addBackCamera becomes addCamera(facing) so that a front-only device can be registered. An openCamera helper grants the permission, adds the back camera, makes the surface available, and idles every looper until a repeating request appears, trying at most 100 times. That loop matters because the camera opens on the fragment's background thread.

The tests should pin down the following. A manual still clears the repeating request, and its completion restores it. In auto mode the first capture is the focus lock with CONTROL_AF_TRIGGER_START. Two results without an AF state produce exactly one still callback; the stills are found by filtering out every callback that is the same object as the first recorded one, the fragment's own result callback. A failed still sends the empty OnCaptureStillPicture message and restores the preview. After that, SetIso rebuilds the preview with the AF and AE precapture triggers both IDLE, so that no stale trigger fires again. A front-only device leaves GetMinIso at -1 and one permit free in mCameraOpenCloseLock, which I read through reflection.

Finally, I will extend the existing Destroy test to call Init again and check that a new TextureView is attached to the layout.